The second-screen game test has to bind the game chat's local ChannelChatService by hand before it opens the match, and other screen tests do similar per-test device wiring. The test should open the match through its route alone, with the shared test setup providing what a real device would.

Today secondScreenGameShowsItsMatch builds a ChannelChatService with Robolectric. It then registers that service's binder with the shadow application for the service's ComponentName, because Robolectric answers a bindService call only when told to. Only after that does it open the secondscreen route for id 41 and check for "CIT" and "1st half". Keeping this in one test duplicates device setup that the on-air player test also did with its own imports of Settings, ComponentName and the chat service. It also ties the test to how the chat connects rather than to what the screen shows.

I am moving device-level setup into BackendTestRunner, whose lifecycle gives each test an ANDROID_ID, and into shared helpers like Screen.start. That should let the manual binding go. Whether the game chat still needs a bound service under Robolectric, or now gets by without one, still needs a look in the chat code. If it does need one, the binding has to come from the shared setup rather than from this test. The test should keep asserting that the match opens with its team and period shown, now with no chat wiring of its own.